In the gallery screen, saving can go wrong in two ways. Tapping Save before the photo has loaded still tries to save, and a save that fails still slides in the share panel. In both cases Back no longer leaves the screen. A failed save should instead tell the user, show no panel, and let Back exit as usual.

Right now GallerySaveClick sets save_screen_backed to false and then runs SaveTask on SavedImg whether or not SavedImg has been set. SaveTask's onPostExecute always slides in Gallery_Share_panel and makes it clickable, even when the result File is null. Because save_screen_backed is false, Back probably just hides a panel, and with a failed save there is no useful panel to hide. I'll return early from GallerySaveClick when SavedImg is null, before touching the flag, so Back behaves as if nothing happened. In onPostExecute, a null result sets save_screen_backed back to true and shows a save_failed toast in place of the panel. progressBar.stop() still runs on both paths. The save_failed string resource needs to exist.

Tests should cover two cases. First, with no photo, Save followed by Back finishes the activity. Second, make the save fail by putting a plain file where the target folder should be. Then check that the toast reads save_failed, the share panel isn't shown, and Back finishes the activity.